Opening a tour that has no stops crashes instead of showing an empty tour, and a remembered stop position beyond the tour's stop count fails the same way. It should open on its first stop. Other problems show up around the same screen. Analytics report the stop list when a single stop is shown, and a single stop when the list is shown. The points cursor stays open after the activity is destroyed. Audio players of pages the pager has thrown away are still held and notified. Tours of any size should load cleanly, and the tracking should match what is on screen.

When loading finishes, the background task closes its cursor and then sets mViewHolder.point from mPoints.get(mViewHolder.position). It then sends the empty message whose handler calls initView and dismisses the progress dialog. With no points, or with a kept position at or past mPoints.size(), that get throws before the message is sent, so the tour never opens. I will reset any out-of-range position to 0 and leave point null when mPoints is empty. The handler then has to skip initView when point is null, but it must still dismiss the progress dialog so the screen does not hang on it. I prefer this to bailing out early in the loader, because the handler stays the single place where loading ends.

The flip animation has the two tracker calls crossed. The branch that shows tourPointsList calls trackTourStop with the point id, and the branch that shows tourPoints calls trackTourStopList. I will swap them. That also keeps the point id lookup on the path where a single stop is actually visible. In onDestroy, unbindDrawables runs but pointsCursor is never closed, so I will close it there, guarded for null because it may never have been opened. In the adapter's destroyItem the page view is removed, but its audio player stays in mPlayers and keeps being notified. Since instantiateItem adds the new page's player, destroyItem should remove the one found under R.id.audio_player in the discarded view.

For the test, I will install the stub tour 102, which has no stops, and build the activity. I will wait until the latest dialog is no longer showing, then assert that the tour_points ViewPager has zero children. That pins both halves: loading finishes without throwing, and the progress dialog still goes away when there is no point to show.